On the app share screen, sharing to Tencent (QQ) Weibo stops after the sign-in page closes. The user signs in, comes back to the screen, and nothing is posted. The screen with a picture also needs to size its image from the screen itself. QQ Weibo sharing should finish once sign-in succeeds, and logging in before sharing should keep working as it does now.

The QQ Weibo share goes through ShareManager.authorize. That opens the sign-in page for a result with request code 2, according to ShareHelper's note that the host activity must pass code 2 on to ShareManager.instance.onAuthResult. AppShareActivity does not override onActivityResult, so the result falls through to BaseActivity. BaseActivity only acts on request code 100 with result code 10, so the token never reaches ShareManager and nothing is posted. I'll override onActivityResult in AppShareActivity and forward the data when the request code is 2. I'll call super first so the login-then-share path in BaseActivity still runs. I'm putting this on the share screen rather than in BaseActivity so that screens that never start QQ sign-in don't route code 2 into ShareManager. BindWeiboActivity also calls ShareManager.authorize, so it probably needs the same forwarding; I still need to check it.

While in this file: onCreate builds the ImageSizer from this.activity, but BaseActivity declares no activity field. The activity is itself the Context, so passing this is enough.

Edge cases: I forward without checking resultCode, so a cancelled sign-in may deliver null data. onAuthResult has to handle that, and ShareManager.instance has to be set when authorize runs; I need to confirm both. A test should cover three things: a completed QQ sign-in leads to a post and a toast, a cancelled sign-in does not crash, and the request-100 login still runs the pending share.